The check for whether the help desk's default outgoing mail server is configured reads only the SERVERNAME value under the OutgoingMail global config. It can disagree with the general outgoing-mail check. Both should give the same answer, because there is only one outgoing mail server.

Right now isDefaultHelpDeskOutgoingMailConfigured asks GlobalConfigUtil for SERVERNAME in the OutgoingMail category and returns true if that value is non-null. The class also has isOutgoingMailConfigured. There is a single outgoing mail server, so two separate checks are one too many. If isOutgoingMailConfigured uses a different criterion, which is likely, the two can give different results. For example, a server name could be stored while the rest of the setup is incomplete, or the setup could live somewhere else.

I will make the help-desk method simply return isOutgoingMailConfigured(). That way the rule lives in one place. I am keeping the public method and its throws clause so callers do not have to change. I still need to look at what isOutgoingMailConfigured actually checks and what it throws, so that the DataAccessException declaration still fits. A test should pin down that both methods return the same value when mail is configured and when it is not.